The binding implementations import helper classes from an `unnamed` package that doesn't resolve, so `ItemOrderBindingImpl` and its sibling binding classes don't compile. They need to point at the real text-binding adapter and component types so the project builds and the rows render their text again.

In `ItemOrderBindingImpl`, `executeBindings` calls `TextBindingAdapter.setText` for `tvSubHeading` when the 0x6 bits are dirty, and for `tvOrderCount` when any of the 0x7 bits are dirty. The class is imported from `unnamed`, a placeholder package with no real counterpart. The fitting replacement is `androidx.databinding.adapters.TextViewBindingAdapter`, which provides a static `setText(TextView, CharSequence)`. Switching the import and the two call sites is enough. The dirty-flag masks and the `BindingAdapters.setDrawable` call stay as they are.

I could write a local adapter with the same name instead, but that would duplicate what the androidx adapter already does. The same fix applies to the holding, portfolio, login and reset-password bindings. Those also need their `unnamed` button and input-field types mapped to `ButtonClickCallback` and `InputField.TextChangeCallback`, and further binding classes probably need the same treatment. A test should confirm that a change to amount alone rewrites `tvOrderCount` but leaves `tvSubHeading` untouched.